The analytics dashboard needs to open with a filter dialog where the user picks vehicles and a date range before any charts load. The existing analytics filter dialog should serve that role, handing its chosen vehicles and range back to the dashboard.

Today AnalyticsFilterFragment extends BaseDialogFragment. When the user applies the filter, it builds a range string running from the "from" date at 00:00 to the "to" date at 23:59. It then calls callback.onSuccess with only the selected vehicle keys and that string, and dismisses itself. The new dashboard base activity creates this fragment with isEmbedded false, makes it non-cancelable and shows it through supportFragmentManager. Its SuccessCallback overrides onSuccess with four parameters: result, message, items and extraItems. It reads result as the key list and message as the range. So this call has to match the four-argument form. I pass null for the two list arguments because the filter has nothing to put there.

I also move the fragment onto the plain androidx DialogFragment so the activity can show it directly. Before doing that I need to check that nothing this file uses came from BaseDialogFragment. The range string format stays the same. A test should choose vehicles and dates, then check three things: the keys arrive as result, the "00:00 - 23:59" string arrives as message, and both list arguments are null. It should also confirm the dialog dismisses.